Timing data (startInfoFlowTime and source) for the feed service launch gets lost whenever a launch with no enter time happens first. That launch clears the report-ready state, so the later launch that does carry a real enter time never reports it, and the timing metrics go missing.

Right now each launch attaches startInfoFlowTime and source to the extras only when readyToReport is true and enterTime is non-zero. After that, it clears readyToReport without any condition. So a launch with enterTime of zero sends no timing and still uses up the one-shot flag. The next launch with a real enterTime then finds readyToReport false and drops its timing. That breaks what the comment promises, which is that timing goes with the first launch that has a non-zero enterTime.

I will clear readyToReport only when enterTime is non-zero. That keeps the flag alive until a launch can actually report. I considered changing the clear to match the full reporting condition, but clearing when readyToReport is already false makes no difference, so gating on enterTime is enough. I also need to reword the comment so it says the flag is cleared after such a launch. The hasTouchSinceLastStartFeed reset still runs on every launch, as it does now.

A test should run a zero-enterTime launch and then a non-zero one, and assert that the second launch's extras carry startInfoFlowTime and source. It should also check that a third launch does not report again.